When an exchange request gets an HTTP response with no body, the caller's callback never fires, so the screen waits forever with no result or error. Such responses should be reported as a failure with a generic "please try again later" message, as network errors are.

In ExchangeRepository, both response handlers read the body through response.body()?.let. When the body is null, the let block is skipped and nothing calls callback. The likely cause is an error status or an empty payload, since Retrofit gives a null body for non-2xx responses. The caller is never told the request finished, so any loading state it holds probably never clears. The onFailure path already reports failures, so the null-body case is the only gap.

I'll add an elvis fallback after each let that calls callback with false and the generic message "發生錯誤，請稍後再試". The four-argument callback also gets empty strings for the extra fields, matching its existing false call. That fits better than checking response.isSuccessful, which would change behavior for bodies that do parse. One risk is that callback returns Unit, so let yields non-null and the fallback only runs when body() is null. I'll update the first handler's comment. A test should stub a null body and assert that callback is invoked exactly once with false.